Several fields and methods in the game loop have names that say the wrong thing, and that makes the code hard to follow. A flag named as if it controls the score actually triggers the lives redraw. A field called "duration" holds a ball's saved speed. Two getters named for layer and priority return the ball's velocity. An angle table is named as spawn delays. A sound check called "ready" really means "playing". A tile flag is just called "active2". I want every one of these renamed to match what it does, with gameplay, drawing and sound left exactly as they are.

The flag `showScore` on `Clock` is consumed in the canvas paint loop, which calls `drawRightLabel` and then clears it. That label is drawn with the numeric font in a 39-pixel clip at `rightLabelX`. The score itself has a separate flag, `scoreDirty`, which drives `drawLeftLabel` and `Clock.formatScore`. `addLives` sets only `showScore`, so the flag really means "redraw the lives counter". I'll rename it to `livesDirty`, and the canvas helpers to `drawLives` and `drawScore`, so both sides of the flag read the same way. In the same pass, the boss-queue and progress helpers on the canvas get names that match what they draw.

The `duration` field on `SpriteMover` is written in `setBallMotion` mode 0, when a ball is caught on the paddle, and when the boss catches a ball. `launchBalls` and mode 1 then read it back as a speed, and the speed bonus adds to it for resting balls. It never holds a time, so `savedSpeed` is the honest name. On `Actor`, `getLayer` and `getPriority` return 0 by default, and `SpriteMover` overrides them to return `velocityX` and `velocityY`. `collideWithTiles` passes their signs to `pickAxis`, and `Enemy` uses the vertical one to ignore balls that are not coming down. They become `getVelocityX` and `getVelocityY`.

`Enemy.spawnDelays` feeds the launch from the paddle in `launchBalls`, where the angle is twice the entry minus 90, wrapped into 0 to 359. `SpriteMover` reads it as `normal` when it bounces. These values are angles, so the table becomes `zoneAngles`. `SoundEngine.isReady` returns true only while the current player is in STARTED. Both `Clock.updateMelody` and `GameMenu.updateMusic` use it to detect silence, so `isPlaying` fits better. The tile flag `active2` decides which tiles draw their overlay last, on top of everything else. I'll call it `exploding`, but I still want to check how the tile class sets it before settling on that name.

I considered keeping the old names as thin wrappers around new ones. That would leave two names per concept, and since every caller is inside the project, a clean rename is simpler. Making `velocityY` public, like `velocityX`, would also let callers skip the getter. But the `Actor` default that returns 0 matters: `collideWithTiles` takes a plain `Actor`, so the virtual getter has to stay. The canvas also has a `saveProgress` method that only saves the previous state and switches to state 16. It is really a pause, so it gets renamed with the rest.

Everything has to move in step. That covers the declarations in `Actor`, `SpriteMover`, `Enemy` and `SoundEngine`, the tile class, `GameMenu`, the canvas, and the tests `CheatTest` and `LevelTest`, which call `getPriority`. The comments that mention the old names need updating too, such as the explanations in `launchBalls` and `setBallMotion` and the note in `SoundEngine` about a failed start clearing the index. Some comments keep old wording, like "stops being ready" in `updateMelody`. I'll look for those afterwards, and I'll search for any string or reflective lookups of these names, since the tests use `Emulator.field`.

Since this is meant to change no behaviour, the existing tests are the check. The bounce tests should still see the vertical velocity flip at the top edge and off each paddle segment, and tile hits should still reverse both components. A useful extra assertion: after a life is added, the lives flag is set and the canvas clears it on the next paint, while the score flag is left alone. The whole project should compile with no references to the old names left.